The checkout address selection, meaning either a street address or the pickup option, is typed as InstrumentationUtils. That name says nothing about what the value is, so the props and rendering code are hard to follow. The selection should have a type whose name states that it is the address section's chosen delivery target.

Right now CheckoutAddressesProps.selection is declared as InstrumentationUtils?, and both StreetAddress and PickupOption subclass InstrumentationUtils. In the composable, selection is read into a local of that type before the instanceof StreetAddress check. It is read the same way again when choosing the title. When expanded or with nothing selected, the title is the generic one. When collapsed, it is either the street or the pickup title. Nothing here behaves wrongly. The only problem is the name: it suggests logging or helpers, when the value is really a sum of two address choices. So I'll introduce AddressSelection as an abstract base in app.checkout.addresses and point StreetAddress, PickupOption, the props field and these locals at it.

Renaming in place would be simpler. But checkout6 also imports InstrumentationUtils, and that file's doc comment is about keeping backend and local values for selection and dont-show-again. That is probably a different concept, so I'll alias it to its own type there and check every other user before dropping the old type. Behaviour should stay identical: instanceof dispatch, the title logic, and PickupOption's equality. A test should render both the expanded and collapsed states with a street address, with pickup and with null, and check the titles.